In SharedResourceExecutor.execute, the variable that holds the task lock already owned by the current thread is called `local`. That name says nothing about what the variable means, so the read-to-write upgrade check is hard to follow. The code should name it for what it is, with behaviour unchanged.

execute reads mReentrantTaskLock.get() into a variable called `local`. If that is non-null, it throws IllegalWriteException when the held lock is mReadLock and the requested taskLock is mWriteLock. Otherwise it runs the task directly without a listener. The logic is correct, but `local` only says the value came from a thread-local. It does not say that it is the task lock this thread already holds, and that is the fact the upgrade check depends on. I am renaming it to heldTaskLock so the condition reads as "already holding the read lock and asking for the write lock".

This is a pure rename. The comparisons, the exception message and the direct-run path stay exactly as they are, so no new edge cases come up. The same cleanup belongs in ConcurrentResource.access, whose ReentrantLock parameter is called mLock. That m prefix looks like a field name, so it should become plain `lock`. Existing tests covering the upgrade exception and reentrant execution should pass unchanged.